The bottom-sheet code assigns `behavior.K` to control whether the sheet can be dragged. That name says nothing about its purpose, so readers cannot easily tell what each settled state does. The code should use the behavior's named draggable property so the intent is clear at every call site.

In SheetStateCallback2, each settled state (STATE_EXPANDED, STATE_COLLAPSED, STATE_HALF_EXPANDED) sets `behavior.K = false`. A comment explains that settled states clear this flag and dragging leaves it alone, but the flag itself is unreadable. Other call sites in the project also assign `behavior.K`, for example the touch-region check in SelectPhotoActivity and the initial setup in ImageListFragment, so they should switch to `behavior.isDraggable` along with this callback. I am renaming only. I keep every value and branch as it is, including the post of SheetStateRunnable(fragment, 4) to hintView and the reset of loadMoreScrollListener.

I am not wrapping this in a helper, because the property name already carries the meaning. Behaviour must stay the same. The comments that still mention "K" elsewhere probably need updating. A test should check that after each of the three settled states the behavior reports `isDraggable == false`, and that a dragging state leaves the flag unchanged.